The app no longer compiles in the splash screen after the shared core APIs were renamed. The logger's exception argument is now called `throwable`. The splash screen should build again without any change to what it does, including on the token-refresh failure path.

`SplashActivity` finds its content view lazily with a bare `findViewById(android.R.id.content)` and leaves the type to inference. When a token refresh returns `TaskResult.Failure`, it logs through `logd(error = result.error)` and then calls `processRefreshResult(null)`. The logger's parameter is now named `throwable`, so that named argument no longer resolves. I'll rename the argument rather than pass it positionally, because the named form reads clearly and survives reordering of parameters. I'll also give `findViewById` an explicit `ViewGroup` type argument and assert non-null. Then `content` is a plain non-null `ViewGroup` and doesn't depend on inference or platform nullability. The content frame should exist whenever `content` is first read, but that ordering probably deserves a quick check.

The same sweep touches other files: instance holder assignment, lower-camel module names, the `accountId` route argument, `tag` for the coroutine scope, and the extension-style `openScope` and `takeScreenshot`. This file only needs the two fixes. A test should pin down that a failed refresh still logs the error and still calls `processRefreshResult(null)`.